Saving an item to the subject collection (favorites) has several rough edges. The cover image file can probably end up with the same name as the main upload file made at the same moment. A rejected upload shows a meaningless object string instead of a readable message. A failed request shows nothing at all. The file-size helper leaves a stream open. Passing a null bitmap to saveBitmap crashes. Users should get clear feedback, and these paths should not misbehave.

In the cover branch, which is skipped for type "2012", the cover file name is built as currentTimeMillis + ".png" and written into destination. The main upload probably builds its name from the same timestamp, so the two can collide and one may overwrite the other. I want the cover name to be distinct, so I add a "_cover" suffix rather than generating a separate timestamp. Two timestamps could still land in the same millisecond. When the response is not successful, the toast shows response.errorBody().toString(), which prints an object reference and is useless to the user. I replace it with a fixed Chinese "upload failed, please retry" message. The onFailure callback is empty, so a network error leaves the user with no feedback. I show a "request failed" toast there.

The size helper opens a FileInputStream, reads available() and never closes it. I wrap the read in try/finally so the stream closes even if available() throws. I am not switching to File.length(), so the returned value keeps the same meaning. saveBitmap goes straight into ContentValues and MediaStore work. With a null bitmap it will probably fail later when it compresses. An early return makes a null bitmap a silent no-op, which fits the doc comment that nothing is written and no message is shown. Tests should check that the cover path differs from the main file path, that both toasts appear, and that a null bitmap creates no MediaStore entry.